The hybrid page fragment keeps receiving app-change notifications from AppModule after it is torn down, because its observers are never unregistered. This leaks the fragment and can run callbacks on a dead view. An early notification could also arrive before the fragment is ready to handle it. Registration and cleanup should follow the fragment's lifecycle.

Right now the setup block builds xObserver and registers it with AppModule.getInstance().addAppObserver before xHander is assigned. The observer callback probably posts to xHander, and the handler calls updataNewAppFlag. A notification that fires between registration and the handler's assignment could then hit a null handler. I'll move the registration after the handler is created, so the observer is only visible once everything it relies on exists.

The teardown method kills the Was app and unregisters anxinBroadcastReceiver, but never detaches from AppModule. AppModule is a singleton, so it keeps strong references to the fragment and its anonymous observer indefinitely. In that same teardown I'll call removeAppObserver(this). The fragment itself is probably registered as an observer elsewhere, which still needs a check, and removal should be harmless if it isn't. I'll also remove xObserver, guarded by a null check, because it is only built inside a conditional block. A test should show that after the fragment is destroyed, AppModule holds neither observer and a notification no longer reaches updataNewAppFlag.